The request-parameter maps in MoneyCardSignInViewModel's sign-in calls (supplementSignIn, receiveAward, exchangeSignIn) are declared with nullable keys. That no longer fits how parameters are passed to the HTTP layer. The keys should be non-null strings so these requests keep compiling and type-check cleanly.

Right now supplementSignIn, receiveAward and exchangeSignIn each build their request parameters in a HashMap<String?, Any?>. Nothing in these methods needs a null key. The keys are always literal parameter names, and the nullable key type is probably left over from an older Java-facing signature. Related code elsewhere is moving to a helper form, setGetParams(params), instead of an extension call. Whatever these maps are handed to probably expects Map<String, Any?>, and Kotlin will not accept a String?-keyed map where a String-keyed one is required.

The narrowest fix is to declare the maps as HashMap<String, Any?> in all three methods. Values stay nullable because some parameters may legitimately be null. I won't add casts or copy the maps at call sites, since that would only hide the mismatch. The subscriptionMap keying and the dispose logic do not change. I still need to check that every consumer of these params accepts non-null keys. A compile check is the main guard, plus a quick run of each request to confirm the parameters still reach the server.